The F10 chart helpers still rely on the module's old data and utility API: a base model type with a status accessor, and parse helpers named toInt, toFloat and toDouble. The module is moving to a chart-data contract that reports a return code and to renamed parse helpers. TopFiveIndustryChart has to accept and read data through the new contract. Otherwise it falls out of step with the other charts and the new finance template that feeds them. Its ranking and filtering behaviour must stay exactly as it is.

Today TopFiveIndustryChart.setData takes a BaseModel and casts it to IndustryRankModel. It only proceeds when getStatus() returns 0. It then sorts the items by rank, parsing each rank with ParseUtils.toInt and a default of 0. Each value whose invId has not already been seen is parsed with ParseUtils.toFloat and a default of 0f, and values that are not positive are skipped. Sibling charts such as IncomeStructureChart and ParallelIncomeTableChart are being moved to a ChartData parameter with a getReturnCode() check and to parseInt/parseDouble-style helpers. This chart needs the same treatment so that the IChart signature stays consistent across the package.

I am doing a direct rename rather than keeping an adapter back to BaseModel. All callers are migrating together, and a shim would just keep two contracts alive. The semantics have to be preserved exactly. A return code of 0 means success. Unparsable ranks sort as 0. Unparsable or non-positive values are still dropped, while their invId is still recorded. The period is still read before sorting. I should confirm that IndustryRankModel now implements ChartData and exposes getReturnCode(), and that ParseUtils provides parseInt and parseFloat with the same default handling. A test should feed unsorted items, including a duplicate invId, a non-numeric rank and a zero or negative value. It should assert the histogram order, that duplicates are skipped, that bad values are excluded, and that a non-zero return code leaves the chart untouched.